The shared all-zero CssValue constant is called NULL_VALUE, which conflicts with the EMPTY convention other value handles use. CssValue also offers only duplicate() for copying, while its neighbours expose copy(). Align both names so callers can treat these value types uniformly.

Right now CssValue holds a static NULL_VALUE built from the no-arg constructor. Its comment says all-zero bits give type 0, which isNull reports as null. Copying goes through duplicate(), which makes a new CssValue and calls copyTo on it. The nearby value handles follow other names: MapiObject returns MapiObject.EMPTY for a missing node and describes copying "with copyTo and copy". The new Guid class also has EMPTY and a copy() override, and LinkedResource now calls contentPart.copy(). CssValue is the odd one out.

I'll rename the constant to EMPTY and leave it as the same all-zero instance, so its isNull behaviour doesn't change. For copying, I'll add a final copy() that simply delegates to duplicate() instead of renaming duplicate. That way existing callers keep working and I don't have to chase every call site. Every reference to CssValue.NULL_VALUE elsewhere still needs updating to EMPTY. A test should check that EMPTY.isNull() holds and that copy() returns a distinct instance whose state equals the original's.